The live tests screen has fallen out of step with the APIs it uses. The combined pass sheet tag, the view model's load-more call and the legacy navigation event type have all been renamed, so the screen no longer builds. Separately, once a user buys a pass, the host has no way to make this screen reload, so tests that just became available stay locked until the user leaves and returns.

Right now the fragment shows the combined pass sheet with `CombinedPassBottomSheet.TAG`. Pagination calls `viewModel.scrolledItem()`, and the WhatsApp opt-in navigation is sent with `LegacyModule.EventType.OPEN_WHATSAPP_OPT_IN_DIALOG`. Those members have moved. `LearnFragment` now passes `CombinedPassBottomSheet.getTag()`, and `CourseViewHolder` sends a `Triple` carrying `LegacyModule.NavigationEvent`. So I align this screen with the same names: `getTag()`, `getScrolledItem()` and `LegacyModule.NavigationEvent`. The call order in the scroll listener stays as it is. `canLoadMore` is set to false before the next page is requested, and only a non-empty result in `showList` sets it back to true, so a fast scroll still cannot fire duplicate requests. The two new imports, `androidx.fragment.app.h` and `androidx.fragment.app.s`, have unclear names. I still need to check whether anything here actually uses them, or whether they only break the build or trip lint.

For the reload after a purchase, the fragment already has a private `retry()` that calls `loadData(true)`. Rather than making `retry()` public, I add a small public `refresh()` that delegates to it. Error-retry and external refresh then share the same path, and callers get a name that says what they want. Whatever handles the purchase result still needs to find this fragment and call `refresh()`, and that wiring needs a look. A test should check that `refresh()` reloads from the first page. It should also check that scrolling past the threshold requests the next page only once until a non-empty result arrives.